The toast helper in the framework utils package is called `ImageUtil2`, a name that says nothing about what the class is for. SDK code should reach it under a descriptive name, so callers such as the guest-mode real-name warning in `SdkManager` read clearly and new code finds the helper easily.

Today `SdkManager` imports `com.priterix.sdk.framework.utils.ImageUtil2` and calls `ImageUtil2.showToast(context, ...)` when `hasNameAuth` is false. That shows the message telling guests they must complete real-name verification before playing. The name `ImageUtil2` gives no hint of its purpose, and the trailing "2" suggests a leftover copy. I am renaming the class to `ViewImageUtil`, in the same package. I am not adding a forwarding alias, because an alias would keep both names alive and the old one would creep back in.

This is a plain rename. The `showToast(Context, String)` call shape and the message text stay exactly the same. Every importer has to move in the same step, or the build breaks: `AuthDialog`, `AuthFragment`, `PlayDialog`, `UpdateDialog`, `RechargeFragment`, `NewsFragment`, and the news and notice detail callbacks, plus some other files. I still need to check for reflective or string-based references to the old class name, and for any keep rules that mention it. There is no behaviour to test beyond a clean compile and one check that the guest toast still appears.